In the manager-confirm screen, the approver's avatar shows nothing useful when there is no photo. It should fall back to text initials drawn from the approver's name on the app's default avatar colour. This matches how avatars look elsewhere and lets people recognise the approver at a glance.

When an approver is chosen, ManagerConfirmFragment calls avAvatar.setAvatarCAndBFromId(workingShift?.approvalToID). That call loads an image keyed only by ID. If there is no picture, or it is still loading, the view has no name to fall back on. Several other AvatarView call sites in the app share this gap, so I'll make the same fix there: the remote timekeeping adapters and holders, the attachment detail, the leave application rows, the selected-member list and the saved-post search. The fix is to first call setTextAvatar with the display name and ContextCompat.getColor(requireContext(), R.color.default_color_avatar), then chain the existing ID-based call. Chaining this way relies on setTextAvatar returning the AvatarView. That needs checking, along with whether a later successful image load replaces the text.

The name I pass is approvalToName, the same value that feeds tvName. It can be null, so setTextAvatar has to cope with a null or empty name without crashing. The "choose authenticator" branch keeps its default_avatar drawable. A test should pin down two cases: with a name and no image, initials appear on the default colour; with a null name, nothing breaks.